The back button in the login screen's top bar is an empty outlined card, with nothing drawn inside it. Users can't tell it's a button or what it does. It should show a recognisable back arrow with an accessible description, the same way other empty buttons in the app are being given visible content.

Right now `LoginScreenContent` builds its top bar with an `OutlinedCard`. The card has an elevation of 10.dp and a transparent zero-width border, and its content lambda is empty. All that renders is a blank raised shape. There's no glyph, and TalkBack gets no label. The same kind of empty slot shows up elsewhere in the app, for example the bottom-bar back button and the add-photo button, and those are getting text labels.

For the login screen an icon fits better than text, because the card is a small top-bar affordance. I'll put a Material3 `Icon` inside the card. It uses `painterResource(R.drawable.ic_back_btn)`, gets its contentDescription from `stringResource(R.string.back_button)`, and is tinted with the theme's `black`. That means importing `Icon` and `black`. The drawable and string resource probably need adding or checking too. A UI test should confirm that the top bar exposes a node whose content description matches the back_button string.